When `allowAddingToCart` changes on a category product list that is already on screen, the add-to-cart quantity button does not show or hide on existing rows. The list should always reflect the current setting, so users cannot add items when adding is not allowed.

Today the quantity button's visibility on a `CategoryItemHolder` is decided only in the holder's init block, and the KDoc on `allowAddingToCart` says so. `bindTo` never touches it. Because RecyclerView reuses holders, any holder built before the flag changed keeps its old visibility. That is true even if the setter triggers a rebind, which it probably does and which I still need to check. So rows show a button that should be gone, or hide one that should be there.

The simplest fix is in `onBindViewHolder`. For `REGULAR_ITEM`, right after `bindTo`, I set the `IdRes.lciCartQuantityLyt` view to VISIBLE or GONE from the current `allowAddingToCart`. I prefer this to changing `bindTo`'s signature, which would mean passing the flag into the holder. The init-block logic can stay; the bind just overrides it. Show-all holders have no such button and are unchanged. The KDoc has to be updated to match. A test should flip the flag, rebind a recycled holder, and check the button's visibility both ways.